The folder image grid in the gallery has several problems. It relies on base classes and image-loading helpers with unclear names instead of the standard AndroidX activity and Glide APIs, which makes the screen hard to read and maintain. It assumes internal storage always lives at "/storage/emulated/0/", so on devices with a different storage root Copy, Cut, Delete and Paste are refused or hidden. After a delete, every selected image leaves the grid even when its file was not actually deleted. Back should simply close the screen. The wanted result is a grid that behaves correctly on any device and uses the standard APIs.

The activity extends a base class called h_2. Its thumbnails go through types named g_2, e_2, b_2 and k_2, with single-letter methods such as f, m, h, l and b. Each grid cell builds its request with b_2.e(...).m(path), assigns thumbRequest straight into a field H, and then calls D on the ImageView. Dialogs open with n0(s(), tag). The names are unclear, but from the usage I read them as an app-compat activity, a Glide RequestBuilder and RequestOptions, a disk cache strategy, and a DialogFragment show on the support fragment manager. I want to rewrite the screen against AppCompatActivity, Glide.with, RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform(), plus thumbnail(thumbRequest) and into(...). Setting a builder field directly is fragile, and thumbnail() is the supported way to chain a placeholder request. Because thumbnail returns a builder, I reassign the request before calling into. The dialog calls become show(getSupportFragmentManager(), ...) and keep their existing tags, "" for the dialogs and "dialog" for the more-sheet.

The storage check is the real behavioural bug. Five places compare a path against the literal "/storage/emulated/0/": the Paste visibility check in onCreate, the Copy, Cut and Delete click branches, and the per-file guard in DeleteFilesTask. On a device or profile whose external storage root is somewhere else, every one of them fails. The user is then told the folder cannot be edited, or Paste is hidden. I want to compare against Environment.getExternalStorageDirectory() plus "/" so the prefix follows the device. Adding the trailing slash keeps the check a directory-boundary test, so a sibling directory whose name merely starts with the same root text does not match. The API is deprecated on newer platforms, but it gives the same root the literal was standing in for, and it is the least invasive fix for this screen.

The second bug is in DeleteFilesTask.onPostExecute. It calls imagePaths.removeAll(adapter.getSelectedPaths()), so a file that was outside storage, or whose delete() returned false, still disappears from the grid even though it remains on disk. The task already collects deletedPaths, adding an entry only when both the prefix check and f3.delete() succeed. Removing deletedPaths instead makes the grid match the disk. One caveat: deletedPaths holds getAbsolutePath() values, while imagePaths holds the original strings. These are probably already absolute paths from the media store, so equals() should match, but I want to confirm that, because any difference in form would leave deleted entries visible. This change also removes the ordering constraint against setSelectionMode(false), which clears the selection, so I update that comment.

onBackPressed currently calls ExitHelper.handleBack(). I still need to check what that helper does, but a grid of one folder should just finish like any activity, so I call super.onBackPressed().

The same migration is happening in the memories activity, the folder fragment and the pager screen, which build their thumbnail options identically and share the folder fragment's static fields. GalleryFolderFragment should also get the same storage-root comparison so that Copy and Paste state stays consistent between the two screens. Any remaining references to the old helper types elsewhere still need a look before the old classes can go.

For tests, I would run a delete where one selected file cannot be removed and check that it stays in imagePaths while the others leave. I would also mock the external storage root to a non-default directory and check that Copy, Cut, Delete and Paste are available for folders under it, and still refused for folders outside it. An empty imagePaths should still throw inside the existing try blocks and leave Paste as the layout set it.